The contact-deletion task reaches into the DAO's private prepared-statement fields (the delete-by-device-id and delete-by-id statements) directly. That no longer matches how the DAO is meant to be used now that its fields use the real Room type names and other tasks go through the DAO's static accessors. Make this task use the same access style, so it keeps compiling and stays consistent with its sibling tasks.

Today the callable switches on `variant`. Case 0 deletes by device id and the default case deletes by id. Each one acquires a shared statement by reading `dao.__preparedStmtOfDeleteByDeviceId` or `dao.__preparedStmtOfDeleteById` straight off the instance, binds `value` (or NULL), and runs it inside the DAO's transaction. It then releases the statement in an outer finally. Transaction handling already goes through the static `UsageControlsContactDao_Impl.getDb(dao)`, so only the statement access breaks the pattern. The DAO's fields are private, and they are being retyped to `SharedSQLiteStatement`. The voice-message DAO already exposes `getPreparedStmtOf...` accessors, so I'll do the same here. I'll call `getPreparedStmtOfDeleteByDeviceId(dao)` and `getPreparedStmtOfDeleteById(dao)` for both acquire and release.

I need to confirm that the contact DAO actually exposes those two static getters, alongside the existing `getDb` and adapter getters, and add them if they're missing. Behaviour should not change. The same statement object comes back from the accessor on both acquire and release, the release in the outer finally still returns it to the pool when the delete throws, and null binding is unchanged. A test should run both variants with a real value and with null, and check that a null value deletes no rows. It should also check that the statement is released after a forced failure.